NPC abilities, including Tobimune's secondary trail, still damage targets that belong to a friendly faction. The only thing they skip is targets allied through the vanilla team check. NPCs in the same or friendly factions end up hurting each other with area attacks and burns. These attacks should leave faction-friendly entities alone, just as they already do for allied ones.

Right now the Tobimune secondary trail loops over the targets it gathered. Each entity that is not the NPC itself and not `npc.isAlliedTo` it takes damage scaled by `DamageHelper` times 0.25. If the NPC has "SuzakuActive" set, living targets also get an EMBER burn. `isAlliedTo` only sees team alliances, so faction relationships are ignored. That is why faction companions get caught in the trail. I'll add a `FactionManager.areFriendly(npc, entity)` check to the same condition. Because the burn sits inside that same block, friendly targets then escape both the damage and the burn.

I considered folding the faction check into `isAlliedTo` overrides instead. But the check is needed on many different procedures and on NPCs of different kinds. An explicit call at each hit site is clearer and keeps vanilla team semantics untouched. The same guard has to go into the Tobimune primary, the Hiyuki explosion, flame dash and bone burst, and the sword heavy attack filters. A test should pin down that a faction-friendly non-teammate takes no damage and no burn, while a hostile target still does. I still need to check how `areFriendly` handles non-NPC entities and entities with no faction.